When a user in YouTube live mode tries to leave the room, the confirmation dialog shows its title and body the wrong way round. The generic warm-prompt string appears as the message, and the YouTube-specific explanation appears as the title. The dialog should show the short prompt as the title and the explanation as the body.

In the leave-room path for a user whose RoomSong reports isYoutubeLiveMode, the DialogBuilder gets R.string.dia_warm_prompt through setMessage and R.string.app_k_room_youtube_011 through setTitle. The calls are simply crossed. The fix is to swap them so dia_warm_prompt becomes the title and app_k_room_youtube_011 the message. The cancelable flag, the negative/positive texts and the positive callback stay as they are. Someone should still check on screen that a long explanatory string fits in the body.

While I'm in this file, the comment in the gift display path near GiftDisplayTask is misleading. It says the effect is "scaled" to 0.55 or 0. Judging by how the value is used, it is probably a lower bound on horizontal placement: the effect lands between 0.55 and 1.0 of the frame's width while someone sings, and anywhere across it when nobody does. The GiftDisplayTask side still needs a look to confirm that. I'll reword the comment to match and leave the logic alone. No test change is needed beyond a manual check of the dialog layout.